The names in the VPN screens and their helpers are vague and inconsistent. Result callbacks use bare "success"/"failure" methods, the state query reads like a one-off getter, and the shared VPN handle, preferences holder and AdMob native-ad listener have unclear names. This makes the flow hard to follow. The goal is clear, consistent naming across the project with no change in behaviour.

In ServerActivity today, onCreate initialises MobileAds and builds an AdLoader whose native ads go to NativeAdLoadListener. It then calls VpnStateMonitor.getState with an anonymous ResultCallback. That callback's failure prints the stack trace. Its success casts to VpnState, logs, and switches on the state's ordinal; in case 2 it reads UIActivity.vpnSdk and logs IDLE. None of that logic is wrong. The trouble is the vocabulary. "success"/"failure" don't read as callbacks, "getState" suggests a synchronous read, and "vpnSdk" says nothing about its role. I'm moving to onSuccess/onError, observe and vpnAccess, and renaming the listener to AdMobNativeListener so it's clear which ad network it serves.

ResultCallback is an interface, so the rename has to happen everywhere at once: VpnConnectCallback, ServerInfoCallback, the server-list loader, the state checks in the main screen, and anything else implementing it. A partial rename won't compile. I thought about keeping the old method names as default methods that forward to the new ones. I rejected that because it leaves two vocabularies in place. The prefs field on the activity also becomes preferenceStore, and its callers, such as VpnConnectCallback, need updating. Here I keep the raw callback, the cast and the ordinal switch as they are, including its warning comment. I'm only renaming, so every case should behave exactly as before. The check is simple: the build succeeds, the native ad still loads, and state reports still log and hide the media container as before.